The cursor code assumes a 480x320 screen. It parks the idle cursor points and target at a fixed (240,160) and resets the clip to a fixed 480x320 after drawing each frame. On any other screen size the idle cursor sits off-centre and the clip no longer covers the whole screen. Both should follow the configured screen dimensions instead.

In Cursor.Reset, when pObject is null, every entry of mPointArray and mDestPoint becomes a new Point(240,160). That is the centre only of a 480x320 screen. In Paint, after each clipped drawImage of a cursor frame, the clip goes back to setClip(0, 0, 480, 320). Both are hard-coded resolution numbers. Cursor implements IGame, so I can use the S_WIDTH, S_HEIGHT, S_WIDTH_HALF and S_HEIGHT_HALF constants directly rather than computing halves inline. The comment on the idle case should then say "middle of the screen" instead of quoting pixel values.

The same literals appear in TextBoxEx, Windows.drawWindow, MapDraw.paintMap, StripControl and CutoverScreenEffect, so I'm replacing them all together. MapDraw isn't an IGame implementor, so it needs an import and must qualify the constants as IGame.S_WIDTH and IGame.S_HEIGHT. Whether the half constants round an odd width the way I'd expect still needs a look. A test should check that Reset(null) places every point at the screen centre for a non-480x320 size, and that the clip after painting spans the full configured screen.